The image2 code refers to Fresco types through a long list of typealiases, and several Fresco types have more than one alias. Resize, rotation and decode options each have two or three names, and Postprocessor has two. Readers of BiliImageView's delegate, requests and hierarchy helpers cannot tell which names are Fresco's own types, and the duplicates drift apart across files. I want this code to name Fresco's types directly: DraweeHolder, GenericDraweeHierarchy, DraweeController, FrescoSystrace and so on. That way it matches Fresco's documentation and stack traces. Runtime behaviour must not change.

Today the image delegate holds a `HierarchyHolder<ImageHierarchy>` and builds hierarchies with `FrescoHierarchyBuilder`. It wraps the progress bar in `AutoRotatingDrawable`, traces through `Tracing`, and formats `tag()` with `ObjectsHelper`. Every one of these is a typealias in the alias file in `app.core`, and each points straight at a Fresco class such as `DraweeHolder`, `GenericDraweeHierarchy`, `AutoRotateDrawable`, `FrescoSystrace` and `Objects`. Nothing is wrapped or adapted. The names only hide the real types. They also multiply: `ResizeSpec`, `ImageResizeOptions` and `ResizeOptions` are all the same Fresco class.

I could rename the aliases to something clearer, or collapse each group to one alias. Either way a reader would still have to look up what each name really is. A typealias gives no insulation from Fresco anyway, because the signatures stay Fresco's. So I'm removing most of the aliases and importing the Fresco classes where they are used. The alias file keeps only `ControllerListener`, `BaseControllerListener`, `ImageInfo` and `ResizeOptions`. I'm not touching those here.

Typealiases are resolved at compile time, so this should change no behaviour. I still want to check the spots where the delegate's logic sits next to the renamed types. `init()` still creates the holder with a null hierarchy and pairs `beginSection`/`endSection` in a finally block, both guarded by `isTracing()`. `parseAttributes` brackets its work with the same guarded pair. The progress-bar image is wrapped only when `getProgressBarImage()` is non-null and `progressBarAutoRotateInterval > 0`. Otherwise it stays as set. `tag()` still checks for a null holder, so it works before `init` runs. The `hierarchy` setter and `setController` still push the holder's top drawable to the host through `setSuperImageDrawable`.

Removing the aliases breaks every file that imports them, so the rest of the work is mechanical. `FrescoImageRequest` uses `ImageHierarchy`, `FrescoHierarchyBuilder`, `StaticBitmapControllerBuilderSupplier` and `DecodeOptions`. It needs the matching Fresco types: `PipelineDraweeControllerBuilderSupplier` and `ImageDecodeOptions` for the lazy supplier and the static-image decode options. The hierarchy builder extension functions and `PropertyStore` take `MatrixProvider`, so they need `ScalingUtils.ScaleType`, and their receiver becomes `GenericDraweeHierarchyBuilder`. `PropertyStore`'s slot map now keys to lambdas over `GenericDraweeHierarchy`. Any other user of the removed aliases still needs a look; the animation and postprocessor aliases are probably referenced elsewhere. The compiler will list each of them.

One thing to watch is that `ResizeOptions` is itself a surviving alias, and `FrescoResizeOptions` is an import alias in the alias file. Files that only used `ResizeOptions` can stay as they are. Files that used `ResizeSpec` or `ImageResizeOptions` should move to one name, not pick up a third. I also need to make sure no file ends up importing both `app.core.ControllerListener` and Fresco's `ControllerListener`, because that would clash.

For tests, a clean compile with the alias declarations gone is the main check that nothing still names them. Behaviour tests should show the delegate unchanged. `tag()` before `init` should report "<no holder set>". The getter of `hierarchy` and `getController()` should return what was set. The progress bar should be wrapped in an `AutoRotateDrawable` only for a positive interval with an image present. `FrescoImageRequest` should still build a hierarchy when the view has none, and its static decode options should still force a static image.